The uniform heatmap series wires its minimum, maximum, colour map, draw-text-in-cell and cell text style properties differently from the base series. The base class says its smart properties go through a shared property owner. Changing any of these heatmap settings should refresh the series the same way other series properties do.

In FastUniformHeatmapRenderableSeries the constructor builds minimum, maximum, colorMap, drawTextInCell and cellTextStyle with propertyChangeListener as their first argument. BaseRenderableSeries documents that its smart properties use the public propertyOwner instead of their own listeners, and that only visible and selected react directly to changes. The heatmap series is the odd one out, so its changes probably don't follow the shared invalidation path. The fix is to pass propertyOwner to each of the five properties. propertyOwner is a final field set where it is declared in the base class, so it is already set before the subclass constructor body runs.

The base class is also renaming the owner's type to RenderInvalidator. I need to confirm that SmartProperty, SmartPropertyDouble and SmartPropertyBoolean have constructors that take that type. I should also check other series subclasses for the same propertyChangeListener wiring. A test should set each heatmap property on an attached series and assert that the owner's invalidation fires. It should also pin that minimum and maximum keep their defaults of 0 and 1.0, and drawTextInCell its default of false.